When odds data loads on the match detail screen, the list is always treated as empty. The empty view shows and the empty-state flag goes to the activity and the analysis fragment even when rows came back. A filled result should be marked filled, and the empty view should stay hidden.

Right now the callback parses the response into an OddsGroup on owner.statsHolder. Then it always calls setFlags(2) and makes the adapter's empty layout visible, whatever the parsed list holds. That flag is passed on to the activity through onAppBarOffsetChanged and to the analysis fragment through setFlags. So all three end up in the empty state even when the rows that follow are real data. The cause is simple: the code never looks at statsHolder.list before choosing the state.

I'll make the flag depend on whether statsHolder.list is empty: 2 when it is, 3 when it has rows. I'll show the empty layout only in the empty case. I keep the single setFlags call and read the value back with getFlags for the activity and fragment, so the three stay in step, as the comment asks. I assume statsHolder.list is never null after parsing; that still needs a look. A test should check both paths: an empty list gives flag 2 and the empty view shown, and a non-empty list gives flag 3 and the empty view left alone.